The menu list screen does not build against the standard RecyclerView library. It calls short, unclear names on the RecyclerView and its LinearLayoutManager, and it subclasses a listener type with an unexplained constructor argument. Nobody can tell what these calls do, and they break whenever the library changes. The screen should use the library's documented scroll-listener and layout-manager API, with paging and jump-to-menu behaving as before. The add-to-cart analytics event should also go through the app's current Braze helper instead of the old analytics helper. The other list screens need the same cleanup.

Here is what the fragment does today. It builds a LinearLayoutManager and then registers scrollListner through a method called t. That listener is a RecyclerView.u_2 built with a 0 argument, and it overrides a method b taking (recyclerView, dx, dy). Inside b, while neither loading nor allLoaded is set, it reads three values from the layout manager through T(), j0() and D2(). If the visible count plus the first visible position reaches the total, it increments pageNo and calls requestMenuData with urlSearchMenuList. Elsewhere, after matching a menu by menuType, it calls U1(i) on the layout manager to bring that row into view. None of these names says what it does.

From how they are used, b's signature and role match onScrolled, and t matches addOnScrollListener. The three counters match getChildCount, getItemCount and findFirstVisibleItemPosition. U1 is a jump to an index with no animation implied, so I use scrollToPosition. I choose the documented API over keeping these names because the sibling fragments in EventList, FaqList, CouponList, MenuSearch and AddressSearch all use the same listener pattern. They all get the same mapping. MenuSearchFragment read the first visible item through A2 rather than D2, but the variable and its role are the same, so it also becomes findFirstVisibleItemPosition.

I keep the paging condition and its guards exactly as they are. onScrolled also fires with dy of 0 after a layout pass. MenuSearchFragment filters that case with its dy != 0 check, but this fragment never did, so its behavior stays the same. The loading and allLoaded flags are what stop repeated scroll events from bumping pageNo more than once per request. The add-to-cart call moves from AnalyticsHelper.Companion to BrazeUtil.Companion with the same arguments. I still need to confirm that BrazeUtil exposes logAddToCart with a matching parameter list, including the stringified option array.

A test should check three things. Scrolling to the end sends exactly one next-page request and increments pageNo once. No request goes out while loading or after allLoaded is set. Selecting a menu by type lands the list on the matching row. The add-to-cart event should reach the Braze path with the price, name, image, code and options.